On the group-purchase course payment screen, choosing a coupon breaks on devices whose language uses a comma as the decimal separator, such as German or French. The price after discount is formatted with the device locale and then split on a dot and parsed back into a number. With a comma the split and the parse fail, so the discounted total and payable amount are wrong or the screen fails. The discounted price should show and compute the same way on every device, whatever its language or regional settings, so users can pay with a coupon.

When a coupon comes back in `GroupPurchasePaySyncCourseActivity`, the code works out the pintuan price minus `couponPrice` and formats it with `String.format("%.2f", ...)` four times. The first call builds the `tvOrderMoney` label. Two more feed `tvPriceTrueB` and `tvPriceTrueS`, which split on "\\." and take the integer part (plus a dot) and the fractional part. The last is passed to `Double.valueOf` to set `payPrice`, which the comment says is kept equal to the shown label for the submit check. `String.format` without a locale uses the default locale, so in a comma-decimal locale it returns something like "12,50". Splitting that on a dot gives a one-element array, so index 1 throws, and `Double.valueOf("12,50")` throws a NumberFormatException. The inputs are already parsed with `Double.valueOf`, so they are dot-decimal, and only the formatting step depends on the locale.

The smallest consistent fix is to pass `Locale.US` to all four format calls, which always gives a dot separator and no grouping for these values. I could instead parse with a locale-aware `NumberFormat`, or compute the integer and fractional parts with arithmetic or `BigDecimal`. But that would rework the split logic, and `payPrice` has to stay derived from the same 2-decimal string as the label. Fixing the locale keeps every call in step. The existing comment that warns about the comma problem should be rewritten to say why `Locale.US` is used. That needs the `java.util.Locale` import.

The currency label then always shows a dot, even in comma locales. That matches the split display, which already hard-codes ".". Negative results, where the coupon is larger than the price, still format as "-x.yy" and split fine. A test should set the default locale to something like `Locale.GERMANY`, pick a coupon, and check that `tvPriceTrueB`/`tvPriceTrueS` show "12." and "50" and that `payPrice` equals 12.5. Other `String.format` price calls in this file probably have the same problem and still need a look.